On the leave screen, three actions crash. Cancelling the leave shown in the inbox header, switching back to the inbox tab, and opening the inbox filter all fail immediately, with no request sent and no screen opened. A cancel should mark the matching inbox row as updating and ask the server to cancel that leave. The inbox tab should show the filter button unless the inbox is unfiltered and empty, and should hide search. The filter should open with the current selections. In the manager view it should list the reportee's leave types. This blocks basic leave handling for both employees and managers.

Right now three places in LeaveActivity end in `throw null` right after they fetch the inbox fragment's LeaveAdapter. These are the header cancel path (the method that builds `apiCallback` just before `confirmCancelLeave`), the page-change branch for position 0, and `openLeaveFilter`. Each one crashes instead of doing its job. The surrounding code already holds what I need: `inboxFragment.userJson` for the leave in the header, `leaveAdapter.leaves` for the rows, `inboxFragment.leaveTypes` and `statusFilters` for the filter state, and `managerActivity` with `leaveListAdapter.items` for the manager case.

For the cancel, I walk `leaveAdapter.leaves`. Every row whose `_id` matches the header leave gets `updating` set to true, and then I call `notifyDataSetChanged`, so the user sees progress at once. The payload carries `leave_id`, the leave's `version`, `user_id`, `accountId` and the current time formatted as "dd-MM-yyyy HH:mm:ss". It goes to `ApiConfig.baseUrl + "leave/cancel-leave/"` through `ApiRequestTask` with request code 2, the leave id and the account id, and the existing `apiCallback` handles the answer. Clearing the flag afterwards probably happens in `setRowData` when the server's row comes back; I still need to confirm that path resets `updating` on failure too. Otherwise a row could stay stuck. I match on id rather than position, because the header leave may not sit at any known index.

For position 0, the filter button stays visible whenever any leave type or status filter is active, or the adapter has leaves. That way a user who filtered down to nothing can still clear the filter. Search is hidden, with a null check on `searchItem`, matching what the position 1 branch already does. The stray `statusFilters.length()` call just above does nothing, and I leave it alone.

`openLeaveFilter` passes `leave` and `status` as the JSON strings of the current selections, and starts for result with code 2. In the manager view it also passes `balance` from `leaveListAdapter.items` and action "ManagerLeaveInbox"; otherwise the action is "UserLeaveInbox". I should check that LeaveFilterActivity reads exactly these keys and that `onActivityResult` treats code 2 as the inbox filter. Tests should check four things: the cancel request's URL and fields, the updating flag on the matching row only, filter visibility for an empty unfiltered inbox versus a filtered empty one, and the extras for both manager and user.